In VideoPlayActivity, two field names say something different from what the fields hold. The field typed PlayerView and its lazy getter are named as if they were a controller. The boolean that guards the banner ad is named as if it recorded that the ad had appeared. In fact it is set the first time the ad view is requested, and the close button stays hidden until the ad actually shows. Readers and tests are misled by both names. Rename them so each matches what the code does, with no change in behaviour. The tests that read these fields by reflection must keep passing.

Right now the activity keeps its on-screen player UI in a field called playerController, typed PlayerView, and builds it lazily in getPlayerController() as a MainPlayUIController. The "controller" wording overlaps with the things it is handed through setPlayerControl: the cached MediaPlayerControl instances in playersBySource, the iqiyi player, and duoMvFragment when that fragment implements MediaPlayerControl. So "controller" refers to two different roles in the same file. Naming the view after its type, playerView and getPlayerView(), separates the UI from the playback controls it drives.

The ad flag has the same problem. In the banner path of updateAdVisibility, adShown is checked and set before any ad has loaded. The code hides adCloseButton and leaves it hidden, as the nearby comment says, until onAdShow reveals it. The Javadoc already says the flag makes the ad view "requested at most once per activity." So adShown tells the reader something that may not be true yet. adRequested states exactly what the flag records.

I could instead change the Javadoc to explain the old name, but that leaves the misleading name at every use. I could also rename only the getter and keep the field. That would split the names, and tests that look the field up by name would still see the old word. A full rename of the field, the getter and the shadowing locals is mechanical and keeps the file consistent. Several methods declare a local `PlayerView playerController = getPlayerController()` that shadows the field. Those locals become playerView as well, so the shadowing stays harmless and the naming stays uniform. I'll leave locals already called controller alone, because that name is not tied to the field.

Because this is a rename, the logic must stay exactly as it is. The lazy getter still never returns null, so the null checks in onDestroy, exitPlayer and the key handler remain redundant but harmless. I won't clean them up here. onPause and onResume read the field directly rather than through the getter, and they must still do so, so their null checks still matter. In onCreate, the field is assigned from its own getter before setContentView, and the view is added at the last child index of main_layout. Both stay the same. adRequested is still never reset, so the ad is requested once per activity.

Outside this file, the real risk is reflection. VideoPlayActivityTest calls getDeclaredField("playerController") to reach the PlayerView and call seekByKey, and getDeclaredField("adShown") to poll the banner flag. Those lookups fail at runtime, not at compile time, so they must be updated to "playerView" and "adRequested" in the same change. I should also search the project for any other string references to the old names, such as other reflective tests or resources, and check that nothing outside this class calls the private getter.

The existing tests already cover what matters. The seek test reads the PlayerView field and confirms that a right key held for four repeats moves playback on five seconds. The ad test loops up to AdConfig.VBANNER.skipCount plays until the flag becomes true, which confirms the ad is tried once per player. Both should pass unchanged apart from the field-name strings. No new test is needed, because the behaviour does not change.